The air setup screen has a few crash and correctness problems. When Android recreates the fragment, for example after rotation or process restore, the fragment is built without its hosting activity having been passed in. Code that relies on it then fails. Tapping save can also crash if the fragment has left its activity by the time the delayed save work runs. Each tap also leaves a timer thread behind. Separately, when the 12-hour clock preference has never been set, the setup treats it as 12-hour. It should default to 24-hour. The screen should survive recreation, save without crashing, and default to 24-hour time.

Right now the fragment gets its `activity` field only through a setter the host calls. When the system recreates the fragment it uses the no-argument constructor, so `activity` stays null. I want to add an explicit public empty constructor so that requirement is visible and can't be broken by accident. In `onCreateView` I'll fill `activity` from `getActivity()` when it is null. Other methods that use the field probably depend on this. I still need to check those call sites, and `onCreateView` may not run before every one of them.

`onClickSave` schedules a `TimerTask` on a new `Timer`, and the `Timer` is never cancelled. That leaves a live background thread after every tap. The task then calls `getActivity()` twice with no null check. If the fragment is detached before the task runs, `setResult` or `getSystemService` throws a NullPointerException. I'll keep the `Timer` in a final local, cancel it as the task starts, and read `getActivity()` once into a local. The result-setting and keyboard-hiding branches then both need that local to be non-null. I considered posting to a Handler instead, but keeping the `Timer` changes the least. The doc comment's point that each tap schedules its own run still holds. Cancelling inside `run` only stops that one timer's thread.

In the method that builds `setupBundle`, `settings.getInt("switch_setupSystem12Hour", 1)` treats a missing key as 12-hour. I'll change the default to 0 and update the comment to match. Tests should pin down three things. A fresh install with no key stored puts `hour12` = 0 in the bundle. A stored 1 still gives 1. Calling `onClickSave` and then detaching the fragment before the task runs does not crash.